The icon-building code for the "Filled.Language" icon in LinkedDevicesContent builds its path through a project-local wrapper type reached via ComposeHelpers.startPath. It uses smoothCurveTo-style names and reads a nodes field directly. Other screens that build icons, such as the share, notification and arrow icons, are moving to the Compose vector path builder. This one should match them, so every icon is built the same way on the standard path API. Its shape must stay exactly the same: the same curves, lines and closes, cached once and shared by later calls.

Right now the language icon gets its path object from ComposeHelpers.startPath(11.99F, 2.0F), typed as IconPathBuilder. The path is drawn with curveTo, smoothCurveTo, smoothCurveToRelative, horizontalLineToRelative and close, and then path.nodes goes straight into VectorIconBuilder.addPath with a SolidFill of black. The result is stored in a static cache, so the icon is built only once. The other icon builders I am aligning with, such as the share icon in BackupComposablesKt and the notification icons in ReminderUiKt and AppUiHelpers, now all start from androidx.compose.ui.graphics.vector.PathBuilder via ComposeHelpers.pathStartingAt. This file is the one still using the older type.

So I declare the path as androidx.compose.ui.graphics.vector.PathBuilder, fully qualified like the sibling files do, and create it with ComposeHelpers.pathStartingAt using the same start point. Compose names the smooth cubic commands reflectiveCurveTo and reflectiveCurveToRelative. The nodes come out through getNodes() instead of a field. I could keep a thin adapter that exposes smoothCurveTo on top of the Compose builder. That would leave this file inconsistent with the others and keep a second path API alive, and the other files already call reflectiveCurveToRelative directly.

The edge case that matters is meaning. A smooth curve has to map to the reflective form with the same argument order (x2, y2, x, y). Each call has to reflect the previous control point, exactly as it does now, or the globe outline will distort. Every numeric argument stays the same, as do moveTo, lineTo, close and the fill. I also need to check that the helper places the initial moveTo at 11.99, 2.0. Any other file still using startPath or IconPathBuilder probably needs the same treatment before the old type can go.

A test should render or compare the node list of the cached "Filled.Language" icon against the expected path. Any reflective-curve node should show up where a smooth curve was before, at the same coordinates. Calling it twice should return the same cached instance.